The addresses list activity is hard to read and maintain. Its start and stop hooks register and drop its two dispatchers through logger calls with unclear one-letter names. The start-form request goes through an opaque static helper instead of the current flox, and reaches the flow through an extra accessor. The list-finished event subtype is nested inside the sealed Event class even though it belongs in its own file. I want the activity to read in plain, meaningful calls while keeping exactly the same topics, dispatchers, loading mode and request behavior.

Right now `onStart` calls `logger.x` and `onStop` calls `logger.z` on `DispatcherRegistry.logger`. Each hook passes the same two topic strings and the same `listFlowDispatcher` / `listViewDispatcher` instances, and the comments say these calls must pair up. The names are unclear, and the pairing is only implied. The logger probably offers `subscribe` and `unsubscribe` for this, so I'll use them with the same arguments. That makes the pairing obvious without changing which topics or instances are involved. I need to confirm those methods exist and match the current signatures.

In the start-form branch, the request is built on `AddressesFloxFlow.instance`, and then `kotlin.jvm.internal.e.Z(this, currentFlox, null)` runs it. The argument order suggests that helper just performs the event on `currentFlox`. Calling `currentFlox.performEvent(this, null)` says the same thing directly. `AddressesFloxFlow` is probably a Kotlin object, so `buildRequestEvent` can be called on it without `.instance`. I still need to check that it really is an object and that `performEvent` takes the event and a nullable second argument. I'll leave `startFormFlowEventData` being set before the request, and the `"full_screen"` loading mode, as they are.

The sealed `Event` currently nests `OnAddressesListFlowFinished(response)`. I'll reduce it to a bare `sealed class Event` and update the KDoc to say the one subtype lives in its own file. That file must declare `OnAddressesListFlowFinished` as a subclass of `AddressesListActivity.Event` with the same `response` property. The `when` in `onEvent`, and anything else that refers to it by its nested name, needs a look so that references and imports resolve and the `when` stays exhaustive. A test should pin down three things: start and stop subscribe and unsubscribe the same topic/dispatcher pairs, the start request still goes to the same target with full-screen loading through the current flox, and a finished event still reaches its branch in `onEvent`.